The close-on-error paths in this class call a project-local `CloseHelper.closeSuppressed`. Other classes use differently named local helpers (`CloseHelper.closeFinally`, `CloseableHelpers.closeFinally`) for the same job. Wanted: one shared, standard close-with-suppression routine everywhere, so behaviour is consistent and the local helpers can eventually be retired.

In `CollectLambda`, both the output stream and the input stream are closed on failure through `CloseHelper.closeSuppressed`, with the caught throwable passed as the cause. After that the code rethrows. Elsewhere the same idiom goes through `CloseHelper.closeFinally` or `CloseableHelpers.closeFinally`. So one idea is spread across three helper names, and a reader has to check each one to be sure it behaves the same way. Kotlin's `kotlin.io.CloseableKt.closeFinally` already does this job: it closes, adds any close failure as suppressed on the given cause, and closes plainly when the cause is null. The code already depends on the Kotlin runtime, so I am switching to it rather than merging the local helpers into one.

The rethrow and the order of closing stay exactly as they are. Only the import and the two call sites change here. The same swap goes into the other classes that use these helpers. After that I still need to check whether any callers of the local helpers remain before deleting them. A test should pin down two things. First, when writing fails and closing also throws, the exception that propagates is the write failure, with the close failure attached as suppressed. Second, on success both streams are closed exactly once.